When a ground missile detonates, it currently drops every forced chunk in the level. That includes chunks that players or other mods have force-loaded on purpose. Detonation should give up only the chunk loading the missile itself holds and leave every other forced chunk in the level alone. Servers that depend on their own force-loaded areas are broken by each missile impact.

In GroundMissileexplodeProcedure.execute, the first step after the null check on the entity is to build a CommandSourceStack at permission level 4 with suppressed output. It then runs "forceload remove all" through the server's command dispatcher. The comment next to it already says what is wrong: this clears every forced chunk in the ServerLevel, not just the ones the missile added. Running a command is also a blunt tool. It leans on command permissions and string parsing and cannot say which chunk it means. The fix is to hand the release to the chunk-loading helper in net.mcreator.myfirstmod.world, NativeProjectileChunkLoading. I'll call release(world, immediatesourceentity) so the missile's own ticket is dropped and nothing else is.

Swapping "all" for "forceload remove x z" on the missile's chunk would not be enough. A player could have force-loaded that same chunk, and we'd still take it away from them. release has to cope with a non-server LevelAccessor and with a missile that never took a ticket, probably by doing nothing in both cases. The null check on the entity stays first. I still need to check that whatever loads the chunk in flight goes through the same helper, so that loading and release match up. Once nothing else uses them, the CommandSource, CommandSourceStack, Vec2 and Component imports may be dead. A test should force-load an unrelated chunk, detonate a missile, and check that the unrelated chunk stays forced while the missile's chunk is released.